The factory method that builds RewardDialogFragment names its button-label parameter `btText`, while the argument key it stores under is "BT_TXT". Callers that pass the label by name expect `btTxt`. The parameter should be renamed so named arguments match the key and existing call sites compile.

The companion factory takes diamond, gold, a scene type, an optional canDouble, the button label and an optional payload. It puts all but the scene type into the fragment's arguments, and sets the scene type on fragment.dialogType. The label goes in with putString under the key "BT_TXT", but the parameter is called `btText`. Kotlin named arguments bind to the parameter name, so any caller writing `btTxt = ...` fails to compile. Callers probably use that spelling because it mirrors the bundle key. I'm renaming the parameter to `btTxt` and updating the single putString that reads it.

I'm not touching the key string itself. Whatever reads the arguments back in the fragment likely looks up "BT_TXT", so the stored data stays the same. Positional callers are unaffected. I should still check the project for any call that uses `btText =` by name, since those would now break. A compile of all callers is the real check. A small test could build the fragment and assert that arguments.getString("BT_TXT") returns the label that was passed in.